The payment and sell tests pass even when the screens are broken for a real user. They press buttons directly in code, so a button hidden behind another, scrolled off screen, or sitting under a stray Retry would still count as pressed. The saved-cards list could also draw its radio button on top of the card text without any test failing. The tests should move through the sell flow the way a person does, touching only what is visible, and should check that each card's radio button sits before its text.

At the moment the sell-flow test moves forward with click(sell, R.id.btnNext) and with performClick() on the category tile and on the details form's button. performClick() calls the listener no matter where the view is, whether it is on screen, or whether something covers it. The click helper also looks up btnNext from the activity, so once a fragment brings its own btnNext it may hit a different button from the one the user actually sees. As a result the test can pass while the screen shows an error state, a Retry button the user would have to deal with, or a Next button that can only be reached by scrolling.

To fix this I want every step to be a real tap on the view the current screen shows, so I'll use AppHost.tap. Before each tap but the last I'll assert that btnRetry is not shown, because a Retry visible before any error has happened means a step failed quietly or the layout is wrong. I'm using isShown() and not a visibility check because isShown() also takes the parents into account. For the photo step I'll take btnNext from the current fragment's view and not from the activity, so the tap lands on the button that belongs to that step. I need to confirm that btnRetry exists in the activity's layout; if it doesn't, findViewById returns null and the assertion fails with an exception instead of a clear message.

The details form is taller than the screen, and a tap that depends on position will miss a button below the fold. So I'll cast the fragment's root view to ScrollView, call fullScroll(View.FOCUS_DOWN), and then give the scroll about 300 ms to settle with runUntil(() -> false, 300) before tapping. That cast assumes the fragment's root really is a ScrollView, which I should check in the layout. A plain performClick() would have skipped this entirely, and that is exactly why it was hiding problems.

For the saved cards, I'll add a check before choosing the default card that the radio button's right edge is at or before the left edge of account_info_c_card in the same row. That catches the case where the radio is drawn over the card's text. The sort-by list in the browse test gets the same kind of beside-the-text check, so both lists are held to the same rule.

The tests should lock in three things. First, the sell flow reaches a recorded consignment using only taps on views that are visible. Second, no Retry appears at any step before the details form. Third, the card radio comes before its label. The rest of the test stays as it is: the gallery photo, the field values, and the server assertions on the consignment.